The app ignores a tap that comes within 500 ms of the previous one, and that guard is static, so it carries over between tests. Every test class today has to zero `Utils.lastClickTime` before each test, and often again before later taps. Tests should be able to tap freely without this repeated boilerplate, and a new test should not fail because its author forgot it.

Right now each UI test class, including `ActBillRecordListTest`, has a `@Before` method named `clicksStartFresh` that sets `Utils.lastClickTime = 0`. Because a test's taps come within 500 ms of one another, one reset per test is not enough. Some tests also zero it again just before a second or third `AppHost.tap`, such as the category grid tap here. Otherwise that tap falls within the window and gets dropped. This logic is copied into many files and is easy to leave out.

The cleanest place for it is shared test infrastructure, not each test. Because the mid-test resets have to go too, resetting once per test in `BackendRule` would not be enough. The reset probably belongs inside `AppHost.tap` itself, so every simulated tap starts with the guard cleared. After that, I can delete every `clicksStartFresh` method, every inline `Utils.lastClickTime = 0`, and the `Utils` and `Before` imports that become unused. `ActVoteTest` may still use `Utils` for other things, so that import needs a check before removal. Taps that do not go through `AppHost.tap` would still be debounced, and tests that use them need a look. The existing tests that tap twice in a row, like this one's grid tap after opening the category screen, should still pass and so confirm the behaviour.